Stopping the live sync of voucher items does not work. Calling removeListener on the voucher-item Firestore listener class leaves the existing snapshot listener running and attaches another one that does nothing. Change notices keep arriving and listeners keep piling up. Calling it should actually detach the active listener so updates stop.

Right now the listener setup calls query.addSnapshotListener and throws away what it returns. Its callback maps each snapshot into VchItem rows through J_Vch and writes them locally. removeListener calls addSnapshotListener again with an empty lambda. That registers a second, no-op listener on the same query and never touches the first, so each "remove" adds to the listener count. Firestore only detaches a snapshot listener through the ListenerRegistration handed back at registration, so I have to keep that handle.

I'll keep the registration in a static field next to the static query, since the rest of the class's state is static too. In removeListener I'll call remove() on it and clear the field. The null check covers two cases: calling remove before any listener was set up (the setup returns early when query is null), and calling remove twice. If setup runs twice, the first registration is overwritten and leaks. It would be worth checking whether callers can do that. A test should confirm that after removeListener, snapshot changes no longer reach the local db, and that calling it twice does not throw.